The search activity builds its own copy of the search screen from Home's Search tab, wired to a navigation listener that does nothing because there is no menu. Search should be reached through Home's Search tab only, so users get one search screen rather than two copies that can drift apart.

Right now `onCreate` in `SearchActivity` inflates `ActivitySearchBinding` and sets it as the content view. When `savedInstanceState` is null, it also adds a `SearchFragment` into `R.id.fragment_search`, passing an anonymous `NavigationStateListener` whose `open` and `fromOpenToDefault` are empty. I could give that listener real behaviour, but this activity has no menu to open or close. The empty listener just shows the fragment doesn't belong here. So I'm dropping the fragment transaction and the `savedInstanceState` guard around it. That leaves the `R` and `NavigationStateListener` imports unused, so they go too. The activity keeps inflating and showing its layout, and whatever sits below `onCreate` (probably key handling) still needs a look to see whether it assumes the fragment is present.

Other places need to follow. The `ActivitySearchBinding` doc comment says `SearchActivity` fills the layout with the search fragment, so it should simply describe a FrameLayout. In `SearchTest`, `aFilterNarrowsTheResultsAndClearingItWidensThemAgain` builds `SearchActivity` directly, and that would no longer show any results. It should instead start `HomeActivity`, call `StandIn.pass(1)`, and click `R.id.btn_search` before running the same keyboard and filter assertions. That pins down that the filters still work through the Home route.